The observable state holder that view models use for loading flags and models is called `b_2`, a name that says nothing about what it is. Give it the readable name `Resource` everywhere it is used, including the DevMode view model, with no change in behaviour.

In DevModeViewModel, every observable field is declared as a fully qualified `handroix.arch.ui.model.b_2<T>`. That covers the loading flag, the config model, the onboarding reset flag, the adv-scroll flag, the last push payload and `disableDevMode`. Other view models and the `ConfigManager.get` parameter use the same type. The name is opaque. It also clashes with other `b_2` identifiers, since ScreenViewModel already uses a `b_2` relay type. The fix is to give the type in `handroix.arch.ui.model` the name `Resource`. Once that happens, this file has to reference `handroix.arch.ui.model.Resource` or it will not compile.

I keep the fully qualified form here to match how this file already writes it. Adding an import would pull in a style change I don't need. The generic arguments stay exactly as they are. The `d_2` types elsewhere are a separate class, so I leave them alone. A compile of all modules is the real check. Existing view model tests should keep passing with only their type references updated.